On the unpublished coupon screen, scrolling past the last page makes the whole list disappear behind the "no data" text, even though coupons are already loaded. A pull-to-refresh spinner can also stay stuck after a load, and searching can return a later page instead of the first. Only a truly empty list should show "no data".

Right now the load callback appends couponList to couponAdapter.list, then treats any empty couponList as "nothing here". It hides pullRefreshListView and lvMember and shows tv_nodata. When paging runs past the end, the server returns an empty page and the rows the user already sees get hidden. I'll also require couponAdapter.list to be empty. couponList is already appended at that point, so the adapter being empty means nothing has loaded at all. The refresh indicator is the second problem. After parsing, the callback sets isfinishloading but never ends the pull-to-refresh. So I'll call onRefreshComplete when isRefreshing is true, right next to that flag. It then runs for any status, though it is skipped if parsing throws first. The search button calls getMerAreadyPublishCouponList without touching currentPage, so a search probably keeps whatever page scrolling had reached. I'll reset currentPage to 0 before that call.

I still need to check how the request uses currentPage, and whether a fresh search clears the adapter list before appending. That code is outside what I'm editing. If a non-empty adapter is not cleared, an empty search result would keep showing old rows. A test should pin down a few cases. An empty later page keeps the list visible. An empty first load shows tv_nodata. A refresh ends the spinner, and a search requests page zero.